The filter dialog and many other screens call the blankj utility library through short, meaningless class and method names such as b0.d(), b0.c(), f0.b() and j.a(). Nobody reading the code can tell that these mean screen width, screen height, the current time or a dp-to-pixel conversion. The calls should use the library's real, descriptive classes and methods so the code reads clearly and survives library updates. Behaviour must stay exactly as it is.

In this fragment, the dialog's window width is set to 80% of b0.d(), truncated with toInt. The date picker seeds its calendar from f0.b() when the text view has no tag. The comment beside the width already says what that value means, the screen width; the one beside the seed says only that an untagged field is seeded from f0.b() and that a non-Long tag throws ClassCastException. I map them to ScreenUtils.getScreenWidth() and TimeUtils.getNowMills(). The other files in the set follow the same pattern, with b0.c() as ScreenUtils.getScreenHeight() and j.a(16f) as ConvertUtils.dp2px(16f). I am not adding a local wrapper or helper. The library already exposes these public names, and a wrapper would just be another layer to decode. The arithmetic stays as it is: the 0.8 factor, the toInt truncation (1079 still gives 863), the ClassCastException when a tag isn't a Long, and the later calls on pickerView. I update the comments to use the new names.

Every import of the short-named classes has to go, along with every call site across the project, including files I'm not editing here. A project-wide search for com.blankj.utilcode.util. followed by a short lowercase name will catch the rest. A build with those imports removed will fail on anything left behind. For a test, I would check that the dialog width equals (int)(getScreenWidth() * 0.8). I would also check that opening the picker on an untagged field sets the calendar close to the current time, while a tagged field uses its Long tag.